Asynchronous image loading in ImageLoader currently posts its decoding work to the app's main handler, so large bitmaps are decoded on the UI thread and can cause jank or stalls. Decoding should instead happen off the main thread, with results still delivered to the caller's thread. Separately, when automatic sampling computes a sample size, it is written into the shared options object and sticks, so later images with different dimensions get a stale sample size. Each decode should compute its own sample size.

Right now the async load builds a handler1 on the caller's thread for posting results, but runs the loader runnable through AppExecutors' main handler. The comment even says decoding runs "on the main handler", which means heavy BitmapFactory work happens on the UI thread. I'll drop that main handler and hand the loader to a dedicated background thread owned by the class. A single-thread executor keeps decodes serialized, which limits memory pressure from concurrent large bitmaps and avoids racing on the shared options. Result delivery through handler1 stays as it is, so callers still need a Looper.

The sample-size problem: when autoSample is on and the caller hasn't set a sample above 1, the code does a bounds-only decode and writes computeSampleSize(opt) into the shared options. The existing comment treats this as caching, but the value then sticks for every later image, whatever its size. I'll remember the previous inSampleSize before the auto block, mark when I actually computed one, and restore the old value right after decodeWithOptions returns. A caller-set sample above 1 is never touched. I restore right after the decode, before the null-bitmap handling, so the fallback paths don't see a stale value. Whether any of those paths rely on the computed value still needs a look.

Tests should check that two consecutive autoSample loads of differently sized images each get their own sample size, that a caller-supplied sample size survives a load, and that the async loader doesn't run on the main looper.